The rollouts state updater iterates rollout assignments typed with an unclear short name, e_2. That makes the Remote Config rollouts code hard to read and follow. The element type should carry a meaningful name, RolloutAssignment, matching the Firebase naming other code now uses, with behaviour unchanged.

Right now updateRolloutsState takes the set of assignments from rolloutsState.a, typed as Set<e_2>, and loops over it as e_2. Each element is then cast to N4.c_2 so the loop can read the rollout id from b and the parameter key from d, with Intrinsics.checkNotNullExpressionValue guarding the set under the label "rolloutsState.rolloutAssignments". The type name e_2 tells a reader nothing, while that label plainly calls these rollout assignments. Other code, such as MainViewModel, is already moving to the descriptive Firebase Remote Config names.

I'll swap the import for com.google.firebase.remoteconfig.interop.rollouts.RolloutAssignment and use it in the set type and the loop variable. The cast to N4.c_2 and the field reads stay the same, so behaviour does not change. The definition of d_2.a probably has to declare Set<RolloutAssignment> too, and N4.c_2 must still extend it, or the cast fails. That still needs checking. A test should confirm that the ids and keys passed to the controller come out unchanged.